The class behind the "Re-Download" button and the per-request download handler has an unclear name, `n_2`, and sits in the `android.support.v4.media` package. It is not support-library code. It belongs with the media download UI under a descriptive name, so the download flow is easier to follow and maintain.

At present, AppBroadcastReceiver's "Re-Download" button builds an `android.support.v4.media.n_2` with mode 16, the receiver and the MediaMasterDataModel. MediaDownloadTask builds one with mode 17, the task and the media id. The t_2 callbacks and the j_2 runnable cast their payload to `n_2` and read `i` and `h`. The class sits next to support-library code while it imports BaseMediaFragment and MediaDownloadTask from `app.media.ui`, and its mode field is just `g`. I am moving it into `app.media.ui` as DownloadHandler, which also drops those two imports. I am renaming `g` to `mode` but keeping the constructor order and the fields `i` and `h` so behaviour stays the same.

Every reference has to follow. That means this receiver's onPositive, the MediaDownloadTask constructor call and import, the casts in t_2's failure and response paths, and the many `((n_2) i)` casts in j_2. Any remaining reads of `.g` elsewhere probably also need updating, and I still need to check for them. A test should confirm that a mode-16 Re-Download and a mode-17 download reply both still reach the same handling.